The data binding mapper still refers to layouts and binding classes that no longer exist in the app, such as button_style_component_view, container_module, the lifestyle carousel, shop by category, story_module and time_machine_module. It also uses the wrong binding class names for personalization_header_layout and web_view_module, and the wrong package for the static image module binding. As a result the mapper does not match the project's layouts and fails to build. The mapper should cover exactly the layouts that remain, each paired with its correct binding class, so every surviving layout inflates to the right binding.

The mapper switches on `localizedLayoutId`. For each layout it compares the view's tag against one or more tag strings, such as "layout/story_module_0" or a width-qualified "layout-w768dp/..." variant, and builds the matching binding. If the tag is not listed, it throws an `IllegalArgumentException` naming the layout and the tag it received. Today the switch still has cases for many modules that are gone: button style component, container module and container strip recycler, the flex image text component, flex text full, Granify inline, lifestyle carousel item and module, product carousel, product grid item, the shop by category trio, static content item, story, time machine and the carousel item view holder. Each case imports a binding class from `app.databinding2`, `databinding` or `app.checkout.modules`.

Those binding classes no longer exist, so their imports and constructor calls keep the mapper from compiling. A few remaining layouts also point at the wrong class. `personalization_header_layout` should build `ModuleTitleBinding`, not `PersonalizationHeaderBinding`. `web_view_module` should build `WebViewModuleBindingImpl`. The static image module binding should come from `app.databinding2`, not `databinding`. `on_air_video_module` no longer has a w768dp variant, so `BrareNoModuleW768dpBinding` has to go too.

I'm removing the dead cases outright instead of sending them to some generic binding. The comment on `LAYOUT_CMS` states the rule this mapper follows: a tag that is not listed throws rather than falling back to a default variant. Keeping that rule means a layout that truly is gone should not quietly produce a binding. The same holds for `on_air_video_module`. After this change a "layout-w768dp/on_air_video_module_0" tag throws the "tag for on_air_video_module is invalid" exception instead of returning a binding. That is the intended result now that the variant is gone.

The personalization header is a multi-root binding, so it appears in two places. The single-view path wraps the view in a one-element `View` array, as its comment says. The separate views path passes `views` straight through. Both must build `ModuleTitleBinding`, or one of the two inflation routes would still reference the removed class. The `cms` case keeps its width-qualified branches unchanged, and the other remaining cases keep their tag strings and exception messages as they are. I also need to confirm what the method does after the switch when a removed layout ID reaches it. It probably falls through to a null return, but that still needs a look.

Outside these switch bodies, the `LAYOUT_` constants for the removed layouts probably still exist elsewhere in the file, along with the layout ID table and the tag-to-ID lookup. Those need a look so they stop listing layouts that no longer exist. Any count used to size the lookup structures must match what remains. The import block also has to shrink to exactly the classes still in use, and gain `ModuleTitleBinding`, `WebViewModuleBindingImpl` and the `app.databinding2` `StaticImageModuleBinding`.

A test should inflate each remaining layout through the mapper and assert the binding class it gets back. For `personalization_header_layout`, it should check both the single-view and the views path and expect `ModuleTitleBinding`. For `web_view_module` it should expect `WebViewModuleBindingImpl`. It should also assert that a "layout-w768dp/on_air_video_module_0" tag now raises the `IllegalArgumentException` with the existing message, while the plain "layout/on_air_video_module_0" tag still returns `BrareNoModuleBinding`.